The JS API resolver for cloud drive mutual transfer calls its storage, transfer and PC-message helpers by method names that do not match what those helpers are now called. The same kind of renaming is happening at other call sites, such as the third-party app file resolver. The resolver needs to follow the helpers' current names so the project builds again. Nothing the web side sees should change: the paged record query, the record count, deleting records by fid, sending files and text to the PC, and fetching pending PC messages should return exactly what they return today.

The resolver is a thin layer between the JS bridge and the helpers. For the record list it turns page and size into an "offset,count" limit string and asks MutualTransferDBHelper for records filtered by sessionId, since and recordType. The count call ignores its args, so it has no session or type filter. Delete collects the non-empty fids and replies with a count. Sending files hands fileList to MutualTransferManager with a null listener and replies true straight away. Sending text waits for the result. The PC-message call returns the pending messages and clears them in one step.

The helpers now expose these operations under different names, and this resolver still calls the old ones, so it no longer compiles. I could add the old names back as thin wrappers in the helpers, but then each operation would have two names and call sites would keep drifting apart. Updating the call sites is the better fix: queryRecordsBySession, getTotalCount, deleteRecords, sendFileModelsWithLogin, sendTextToPc and loadUnHandleMessages. Two of the new names fit the existing comments better. "BySession" matches the sessionId filter, and "total" matches the note that the count is unfiltered. The text-send change is only a difference in letter case, but Java is case-sensitive, so it still matters.

Two of these need care. loadUnHandleMessages does not say in its name that it clears anything, yet the comment here promises that a second call only sees messages that arrived after the first. I need to check that the renamed method still clears, or the comment and the behaviour will disagree. sendFileModelsWithLogin hints that there may be a login step; I should confirm it is still fire-and-forget with a null listener, so that "result" true still means only that the files were handed off. The argument lists and callback types stay the same at every call, so the JSON replies built in the callbacks do not change. The third-party app file resolver's calls to TAFSScanModel change in the same way, and any other callers of the old names need updating too.

A test should fix the bridge-level behaviour, not the helper names: the paging offset, the unfiltered count, dropping empty fids before a delete, and messages being cleared after they are read. Beyond that, compiling with no old names left is the main check.